On the home "more videos" screen, exposure reports send each item's generic id where the reporting side expects the item id, so the exposure data is keyed wrong. Separately, when loading a further page fails, retrying skips a page. Both should behave correctly.

When an item scrolls into view, HomeVideoMoreActivity calls addAlreadyReportId with the module id from novelHomeMore's view data, and the picture, an id, title and type taken from it.view. The id passed now is it.view?.id. The reporting side needs the item's own identifier, it.view?.itemId, so the exposure records probably don't match up downstream. The fix is to pass itemId, keeping the same empty-string fallback when it is null. I still need to check that every view type in this list fills itemId. Otherwise those items would now report an empty id.

The second problem is in the load-failure handling. In the branch that is not the first-page error state, where errorBackIcon becomes visible, the code only calls recyclerView?.setNoMore(false). pageNum was probably already incremented before the request, so a retry asks for the next page and the failed one is lost. Decrementing pageNum in that branch rolls it back. A test should fail a page-2 load, retry, and assert that page 2 is requested again. It should also check that the reported id equals itemId.